The void metal items are being renamed to "void acrite", but the blasting recipes still refer to the old raw void metal and void metal ingot items. Data generation should produce the two void blasting recipes under the new names: raw void acrite and dark matter ore each blast into a void acrite ingot. Otherwise the generated recipes no longer match the items the mod registers.

Today the recipe provider builds VOID_SMELTABLES from GCItems.RAW_VOID_METAL and GCBlocks.DARK_MATTER_ORE. It passes that list to m_245412_, which writes one blasting recipe per entry. Each recipe outputs GCItems.VOID_METAL_INGOT with 0.25f experience, a cooking time of 500 and the group "void_metal_ingot". Those item fields are being renamed to RAW_VOID_ACRITE and VOID_ACRITE_INGOT, and the item model provider is moving to the same names. So this file has to point at the new fields or it stops compiling. I only swap the references and update the comment that names the output ingot. Experience, cooking time and category stay as they are.

I am keeping the group string "void_metal_ingot" on purpose. Changing it would rename the recipe group and is a separate decision from the field rename. I still need to check what the new registry ids are, because the recipe ids come from the ingredient names and will probably change. Any advancements or lookups keyed on the old ids need a look. A data-gen run should show exactly two blasting recipes, one per entry in VOID_SMELTABLES, each giving the acrite ingot.